The shared static holder in the rmui package that carries chat state across screens is badly named. The class is TagMsg, and its fields are trageId and voidtag, which read like typos or noise. In fact trageId holds the id of the person in the current chat, and voidtag marks that the shop list is being used to pick a shop to send into a chat. Anyone reading the shop list, conversation or shop detail screens has to go and look up what these mean. Please give the class and these two fields names that say what they hold, with no change in behaviour.

Today ConversationActivity writes TagMsg.trageId from the "targetId" query parameter of its intent. Several screens then read it. In this shop list activity, each of the four product buttons (zhao1, zhao2, zhuan1, zhuan2) passes it to sendProductMessage along with the stored senderId, the category and the city id. ZhuanCustActivity hands a customer over to it, and ShopDetailsActivity puts it in the web URL as userId. SPActivity sets TagMsg.voidtag to "1" in initEvent and back to "0" in onDestroy. PuFragment checks that flag to decide whether a tap sends the shop to the chat partner or opens shop details. None of the behaviour is wrong. The trouble is that trageId and voidtag carry no meaning, and TagMsg says nothing about chat.

I'll rename the class to ChatState, trageId to chatTargetId, and voidtag to pickShopForChat. I'll leave sharshop alone for now, since its purpose is less clear to me and renaming it is separate work. I considered moving this state somewhere non-static, for example intent extras or a session object. That would change lifecycle behaviour: the flag deliberately outlives a single screen, and the target id is read at click time. So a pure rename is the right scope, and the string types and "0" defaults stay as they are.

Every reference has to move in the same step because the old names will stop compiling. That covers the import and the four call sites in this activity, plus PuFragment, ShopDetailsActivity, ZhuanCustActivity, ConversationActivity and SPActivity. It also covers the comments in PuFragment and ZhuanCustActivity that name the old fields. I should still search the project for any other reference to TagMsg, including non-Java resources or reflection, although I don't expect any. The argument order of sendProductMessage must stay the same: senderId, target id, category, city id.

There is no new logic, so the main check is that the build succeeds. A small test could pin down that ChatState's fields start at "0" and that the PuFragment branch still sends when pickShopForChat equals "1". Manually, I'd open a conversation, go into the shop list, tap each product button, and confirm the message still reaches the same target.